The reading services are hard to follow because many accessors are named for things they do not do. The getter that returns the TextToSpeech engine is called subscribeToQueue(). The method that builds the engine is called clearLastItemValues(). The connection-profile manager is exposed as a "playback manager", the active profile as the "current item", and the preferences store as a "data cache". Please give these clear names that say what each returns or does, across the services and the tests that use them. Reading behaviour must not change. This matters because the misleading names make the code hard to review and easy to misuse.

In TtsReadService, the public final subscribeToQueue() only returns the stored tts field. Nothing is subscribed. clearLastItemValues() clears nothing either: it creates a Flowable that builds a new TextToSpeech, stores it through setTts(), and emits true once onInit succeeds. The rest of the class uses the same kind of names. getPlaybackManager() hands back a ConnectionProfileManager and is asked canShowProfile() and getActiveProfile(). getCurrentItem() returns a Profile. getDataCache() is a PreferencesStore and receives onReadStarted(). These getters come from Kotlin properties in ReadBaseService, so the confusion starts there. That file also has appSettings typed as StringProvider, eventManager as PurchaseManager, ttsManager as RatingAnalytics, and connectivityHelper as ReadableTextBuilder.

I will rename at the source so that each name matches its type or role. The Kotlin properties become profileManager, preferences, strings, purchaseManager, analytics and textBuilder, and the currentItem accessor becomes activeProfile. The Java side then picks up the new getter names. In TtsReadService, the engine getter becomes getTts() and the creator becomes createTts(), which pairs with the existing setTts(). I also need to fix the doc comments that point at the old names. One of them notes that the engine is stored before onInit runs, so getTts() is non-null while initialisation is still pending. That detail matters to anyone who checks for null before speaking, and it has to survive the rename.

A thinner option would be to keep the old names and add comments or aliases. That would leave two names for the same thing and would not fix call sites that read wrongly. A straight rename with no behaviour change is easier to review.

VoiceReplyService has private methods named isAllowedByCallState(), restartReading(), isReadyToPlay() and cancelSelfStopTimer(). Those names match private helpers in ReadBaseService or describe nothing the methods do. Judging from their call sites, they cancel the dialog, end with an unrecoverable error, listen again and release the recognizer. So they become cancelDialog(), endWithUnrecoverableError(), listenAgain() and releaseRecognizer(). The base helpers are private Kotlin functions, so these methods never overrode them, and renaming cannot change dispatch. It does make the code readable.

Since getTts() is public and the test helper awaitSpoken in ReadServiceTest calls it, the test has to follow the rename. Other subclasses or tests may reference the old names and still need a look, although the compiler will flag them. Behaviour must stay the same. The engine should still be created lazily on the first readable, only when getTts() is null, and it should then be reused. The spoken text list seen through the shadow engine should be unchanged. The existing tests that wait for spoken output are the right guard, and they should pass without any change to their assertions.